The power saver screen breaks when the app has to ask for permission to change system settings. Sending the user to the settings page stops the screen, which closes it and announces that power saving ended, even though nothing was dimmed. If the permission is granted there, no dimming starts on return, and the saved brightness is 0, so leaving can black out the screen. Leaving also loses automatic brightness, and the slider sends the "ended" event twice. Power saving should start once the permission arrives, and leaving should restore the exact prior brightness, mode included, with one event.

Right now `mOriginalBrightness` defaults to 0 and is read in `onCreate` only when the write-settings permission is already held, or always before M. In those cases the screen is dimmed to 5 at once. Without the permission on M and later, `changeWriteSettingsPermission` sends the user to the settings page. The slider restores `mOriginalBrightness`, posts `ReleasePoserSaverEvent` and calls `finish()`. `onStop` restores brightness when it is allowed to write, and then it posts the same event and calls `finish()` every time. The comment near the read even admits that a later grant leaves the value at 0.

This causes several failures. Opening the settings page is itself a stop, so `onStop` closes the activity and posts the release before the user can answer. If the user does come back with the permission granted, nothing reads the original brightness or dims the screen. A later restore then writes 0. When the slider finishes the activity, the stop that follows posts the event a second time. And only the level is saved, never `SCREEN_BRIGHTNESS_MODE`. So a user on automatic brightness probably comes back to manual, depending on what `changeScreenBrightness` does to the mode. That still needs a look, but restoring the mode explicitly is right either way.

My plan is to make -1 mean "not read yet" and to save the mode in a new field next to the level at every place that reads the level. On M and later, a stop without the permission can only come from the settings page, or from leaving before granting it. In that case `onStop` should do nothing and leave the activity open for the answer. `onResume` then catches the return: if the level is still below zero and the permission is now held, it reads the level and mode and dims to 5, just as opening does. I prefer this to waiting for an activity result. The settings screen gives no useful result, and the permission check on resume covers both a grant and a denial. On first open with the permission, the value is already 0 or more, so resume does not read twice.

For the double event, `onStop` checks `isFinishing()`. The slider has already restored the level and mode and posted the event before it finishes, so the stop after it has nothing left to do. A plain stop while power saving is active still restores the level and mode, posts once and finishes, as the class comment promises. I will extend that comment to cover the case without the permission, and reword the comment about `finish()` in the slider path.

Edge cases. If the user denies the permission and returns, `onResume` does nothing. The slider then asks again through its existing branch, and the stop that follows keeps the activity alive again. Before M the permission check is skipped, so behaviour there is unchanged apart from saving the mode and posting the event once. The mode default when the setting is absent is 0, which is manual.

A test should first deny the permission, open the activity and stop it. It should then confirm that the activity is not finishing and that no release was posted. Next it grants the permission, restarts and resumes, and checks that the brightness is 5. Sliding should then restore the earlier level (180 in the test setup) and automatic mode 1, with exactly one release counted.